Friends who share their position with me do not reliably appear on the main map. Their live locations from Firestore should show as map features with name, photo and a tappable identity. A tap should open the user sheet for that friend.

Right now the users layer only gets features that something sets by hand. The old test did that itself: it pushed a point with just a "userId" property into usersSource and added the friend to liveLocations. The real path from a friend's uploaded location document to a map feature probably has no single place that decides which properties the users layers read. The layers need three of them. The first is the uid under "userId", used by the tap handler and the layer filter. The second is the username as the label. The third is an "icon" key that points to the user's photo, registered in the style under the uid.

I am putting that mapping in GeoJsonParser as a static userProperties(UserLocation). It sits next to the other feature helpers, so the fragment and any other caller build the same JsonObject instead of each repeating the key names. Using the uid as the icon name means the map fragment has to add the photo bitmap to the style under that uid. It also has to listen to the Firestore "locations" collection for documents shared with me. That fragment code is still to be written. One open point: the uid may not be a stored field on the document. The listener probably has to set it from the document id before calling the helper, or "userId" and "icon" end up null.

The test should write a real location document with FRIENDS access and my uid in friends. It should then wait until usersSource has features, tap the spot, and check that the sheet opens with the document id as "uid".